The API-level checks in JobScheduleAliveAliveKeeper, and in many other files across the app, compare Build.VERSION.SDK_INT against a bare 21. That magic number hides which Android release is meant. We want these guards to name the Lollipop version code instead, so readers and lint see the intent.

In this keeper, both branches of the sAllowPushJobService check guard a call on SDK_INT >= 21. One branch calls PushJobService.a(context) to register. The other calls PushJobService.b(context) to unregister. Each logs on success. A comment says the guard repeats the API 21 check from shouldRun for callers that skip it. The literal works, but it says nothing about which release it means, and the same pattern is scattered across activities, fragments and web utilities. I'll swap each 21 for Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so every comparison keeps its >= meaning and its behaviour. I'm not pulling out a shared helper or a local constant. The framework constant is the standard name, it is already available everywhere, and it keeps each guard readable where it sits.

There are no new edge cases, since the value is identical. The job is mostly to be thorough: every remaining bare 21 check should be converted in one pass, in both Kotlin and Java files, and other files still need a look. The existing comments that mention API 21 can stay. Tests can't tell the two versions apart. What matters is that the code compiles and that register and unregister still run on API 21 and above.